Some local names in GameV2Activity read badly and hide what they hold. In the close-system-dialogs receiver, the lambda parameters are called `temp` and `action`, yet they are the received intent and its "reason" extra. In the interstitial readiness check, the result flag is `ifPrepare`, which reads like a condition rather than a state. I want these renamed so the code says what it means, with no change in behaviour. Related bridge code is getting the same treatment, so this file should match.

In the broadcast receiver, the chain starting at `ObjEmptySafety.ofNullable(intent)` does several things in order. It drops the intent unless `receiveContext` is the top activity from `ActivityLifecycleTask`. It drops it unless the action is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It then maps to the "reason" string extra, and sets `mEnterBackTimestamp` when that reason is "homekey" or "recentapps". The parameter named `action` actually holds the reason, not the intent action, and that invites confusion right next to a real `getAction()` call. I'll name the intent-stage parameters `received` and the final one `reason`.

In the interstitial check, `ifPrepare` holds the result of `checkAdReady`. It is called with the `AdType` when the type is in `SUPPORT_INTERS_AD_TYPES`, and without it otherwise. The flag is logged under "interstitialIsReady". When false, it triggers `loadInterstitialAd` on the UI thread, and it is then returned. `isReady` matches the log tag and the method's meaning. I'm not touching the branch logic, the log text's format, or the fallback load.

This is a rename only. Each identifier is a local or lambda parameter, so nothing outside these methods refers to it. The other edits in this batch rename the native-ad bridge parameters in NativeAdBridge and BridgeContainer. Those are a separate concern that this file's edits don't depend on, though the implementing methods here probably still need a look so their names match. Behaviour doesn't change, so existing tests should pass as they are. If a test is wanted, it should check two things. The background timestamp is set only for the "homekey" and "recentapps" reasons on the top activity. The readiness check still returns `checkAdReady`'s value and requests a load when that value is false.